Selection helpers across the app's spinner popups and screens are named setHero, with a comment about a "default selected hero". That has nothing to do with choosing brands, models, years or time slots. Some parameters also use the m prefix that usually marks fields. Rename them so the code says what it does.

In SpinnerPopWindowType, the private setHero takes a position, a list of CustemObject and a CheckBox. When the position lies inside the list (pos >= 0 and pos < list.size()), it writes that entry's text into the checkbox. Otherwise it leaves the text alone. The name and its comment talk about heroes, which misleads anyone reading the popup code. getInstance also names its parameter mContext. The m prefix suggests a member field, so the parameter reads as if it could be one, and it is easy to confuse with a field of the same name if there is one. I am renaming the helper to setChoice, fixing the comment, and renaming the parameter to context. The singleton logic stays exactly as it is: only the first call builds the instance.

The helper is private, so only its call sites in this class need updating. Other activities and popups keep their own private setHero copies, and I am renaming those in the same pass for consistency, along with similar m-prefixed parameters. This is purely a naming change. A test should confirm that behaviour is unchanged: an in-range pick sets the checkbox text, an out-of-range pick leaves it as it was, and repeated getInstance calls return the same object.